When searching famous teachers and scrolling to load more, a failed or empty load-more still moves the page counter forward, so the next attempt skips a page and some teachers never appear. Newly appended teachers are also reported to the list as changed rather than inserted, with the wrong range and no allowance for the header. Paging should advance only after real results arrive, and appended rows should display correctly.

Right now the load-more call passes ++pageNum to listFamousTeachers, so pageNum is bumped before the request even goes out. If the call fails, or the success branch returns early because there is nothing to append, the counter has still moved and the next scroll asks for the page after the one that never arrived. Refresh is fine, since it requests page 1 and only resets on success. I'll request pageNum + 1 and increment pageNum in onHandleSuccess only after teachers.addAll, so the early-return paths and error callbacks leave it alone. The field comment and the inline comment, which says this mirrors the video list, both need updating; the video list probably has the same pre-increment and is worth a look separately.

The notify call is also wrong: notifyItemRangeChanged(start, teachers.size() - 1) treats the second argument as an end index when it is a count, and it signals a change rather than an insertion of the appended rows. I'll use notifyItemRangeInserted, offsetting start by adapter.getHeaderLayoutCount() and passing the size of the returned list. A test should check that a failed or empty load-more leaves pageNum unchanged so a retry requests the same page, and that after a successful load-more the new items are inserted at the right adapter positions.